The test driver's tap helper presses controls that are disabled. A test can tap a greyed-out button and still see its action run, so it passes where a real finger would do nothing. Tapping a disabled control should fail the test with a clear message naming the control.

Right now AppDriver.tap derives a readable name from the view's resource entry, or from toString when there is no id. It then checks that the view is shown, that it has a nonzero width and height, and that getGlobalVisibleRect reports it inside the window. If all of that holds, it calls performClick and runs the main looper. Nothing checks isEnabled, and performClick probably still fires the click listener on a disabled view, which is why a test can drive an action the user could never reach. I am adding an isEnabled check that throws an AssertionError saying the view "is not enabled", in the same style as the other guards.

I put it right after the shown check, so an invisible view still reports as not shown and not as disabled. I am also updating the javadoc to list the new condition. I am not simulating a real touch event instead, because the helper's approach is to assert preconditions and then click. This check only reads the view's own flag, so a disabled parent probably still goes unnoticed and is worth a look. Tests should pin down that tapping a disabled but visible control throws the error with its name, and that enabled controls still click as before. Existing tests that tap disabled views on purpose will now fail and need a look.